The pager adapter in app.image extends a support-library class called ap and overrides two methods both named a(). This makes it hard to tell which method gives the page count and which gives the fragment for a position. It should use the readable support-library names so the class reads plainly and is easy to maintain.

Today FragmentListPagerAdapter extends android.support.v4.app.ap. It has one override a() that returns the size of the stored list, and 0 if the list is null. It has another override a(int) that returns the fragment at a position. If the list is null or the position is out of range, a(int) logs and returns null. The class comment even says changes to the list show up "in both a() methods". That tells the reader nothing. The same unclear naming runs through the project. Fragment code extends android.support.v4.app.v and calls a(R.string…), and list helpers use names like getName and pathAt. So I am moving everything to the standard names together.

For this file, ap becomes FragmentPagerAdapter. a() becomes getCount(), and a(int) becomes getItem(int). The comment should name those two methods. The list stays uncopied, and the null and range handling stays as it is. The @Override markers are useful here. They make the compiler confirm that the new names really override the base methods. Callers and the support dependency probably need a check to make sure they resolve against FragmentPagerAdapter. A simple test should pin three things. getCount returns 0 for a null list. It returns the list size otherwise. getItem returns null for an out-of-range position.